The connectivity notification test checks only two kinds of notification: the one that shows HTML text in NotifyActivity and the one that opens a web link. The kind that opens an app's page in the store is never posted there, because the test marks one item as already seen, so nothing checks that it carries the package name and the Bazaar flag. The test should let every item post and confirm that each notification opens what its type calls for. It should also tell notifications apart even if two share a title.

Today the test adds `device + " 2"` to `server.seen`, sends a connectivity broadcast and waits for two notifications. `posted()` builds a map from each notification's `EXTRA_TITLE` to its saved content intent. The test then checks the HTML one ("پیام تازه") and the link one ("سایت ما"). The second item is never posted, so the store-opening path goes untested. That path is probably the one item 2 would exercise.

I'll stop seeding `server.seen` in this test and wait for three notifications. That covers all three types in one place. The store notification should carry "ir.dorvonex.internet" as its `link` extra with `bazaar` true. The link notification should keep `bazaar` false, and the HTML one should keep going to NotifyActivity with its id and text. I considered keeping the seen-item setup and adding a separate test for the store notification. Checking all three side by side in one run is clearer, because it pins down that each type is routed differently. The seen-suppression behaviour this test used to imply still needs its own coverage, and I need to check whether another test already covers it.

Keying only by title is fragile. If two notifications share a title, one overwrites the other in the map, and the size check would catch that. I'll key by title and text joined with ": ". For example, the link one becomes "سایت ما: سایت ما را ببینید". The comment on `posted()` should say it is keyed by title and text.

Every other caller of `posted()` has to use the new key. The test further down that checks `getDataString()` on the link notification must look up "سایت ما: سایت ما را ببینید" instead of just the title. Its list assertions stay as they are. The tests should pin down three things: exactly three distinct entries, the right target for each type, and the `bazaar` flag set only on the store one.